When an event is saved, each schedule's start and end times are derived incorrectly. The start time comes from the programs' end times, not their start times, and times from earlier schedules carry over into later ones. Each schedule's span should be exactly the earliest program start to the latest program end among its own programs.

Right now the loop over `eventEntity.getSchedules()` folds every program into `schdeduleStartTime` and `scheduleEndTime` with `DateTimeUtils.min` and `DateTimeUtils.max`. There are two faults. The min is taken over `programEntity.getEndTime()`, so a schedule's "start" is really its earliest program end. And neither accumulator is reset when the loop moves to the next schedule, so a later schedule inherits the earliest start and latest end of every schedule before it. The fix is to null both at the top of each iteration and to take the min over `getStartTime()`. This assumes `DateTimeUtils.min` and `max` treat null as "no value yet", which the first iteration already depends on, so that is probably how they behave.

Schedules whose `getPrograms()` is null keep their own times, per the existing comment. An empty but non-null list leaves both accumulators null, so I still need to check where they get written back and whether that path would clear a schedule's times. A test should cover an event with two schedules whose program time ranges don't overlap. It should assert that each schedule gets the min start and max end of only its own programs.